The call data context code identifies fields by bare numbers: 0 to 14 for the individual fields, 16 as the size of the field list, and -999 for the expanded call variable map. The same numbers repeat in the setters, the getters, the snapshot, the update-from-map path, the bounds check and the copy loop. That makes the code hard to read and easy to break if the layout ever changes. I want every one of these places to use the named field identifiers the shared constants interface provides, with no change at all in behaviour.

Right now CallDataContext implements CallDataConstants but ignores it. checkFieldIndex rejects anything below 0 or at or above 16. The several switch statements in the set, get, update-from-map, snapshot and second setter paths use cases 0 through 14: 0 to 3 go to the script id, script config, ANI and CED accessors, 4 to 13 fall through to setCallVariable or getCallVariable with index - 4 + 1, and 14 goes to the account number. The map handling checks index == -999 before calling setExpVariables. The snapshot allocates new String[16], and the copy loop runs ii from 0 to below 16.

None of this is wrong. The cost is that a reader has to know that 4 means the first call variable and -999 means the expanded variable map. The mapping also has to be repeated by hand in five switches and matched to the literals in CallData and EccCallData. I plan to swap each literal for its name: SCRIPTID, SCRIPTCFG, ANI, CALLER_ENTERED_DIGITS, CALLVAR1 through CALLVAR10, ACCOUNT_NUMBER, VAR_LIST_LENGTH and EXP_CALLVARIABLE. The call variable slot becomes index - CALLVAR1 + 1.

The switch bodies suggest an alternative: collapse the ten CALLVAR cases into a range test such as index >= CALLVAR1 && index <= CALLVAR10. An enum would be another. I am keeping the switch shape and only renaming the labels. A range test changes control flow in five places for no real gain, and an enum would ripple into every caller that passes a plain int. Naming each case keeps the change mechanical and easy to check line by line. It also works for case labels, because interface fields are implicitly static final. I still need to look at the constants interface to confirm each name is a compile-time constant with exactly the value the literal had: 0 through 14 in order, 16 for the list length and -999 for the expanded variables. If any of them differs, behaviour quietly shifts.

The edge cases have to stay as they are. Index 15 is below the list length, so it still passes checkFieldIndex. It matches no case, so nothing is stored, and the event and callbacks in the first setter still fire. The snapshot still leaves slot 15 empty through its default branch, and the copy loop still walks all 16 entries, where vars[15] is always null. Negative indices and anything at or beyond the length still throw. The -999 branch must still be checked before the String handling, so a Map with any other index is left alone as before. The comments that spell out "0 to 15" and "index 4 goes to slot 1" stay accurate. I'll leave them, since they explain the slot offset better than the names alone.

The same literals live in CallData and EccCallData, so those change too. That covers the values array size, the index checks in both constructors and getFieldValue, the -999 checks in the name-based constructors and the map loop, and the field-name lookup. EccCallData passes the expanded-variable constant to super in both constructors. Leaving any of them on bare numbers would bring back the drift risk I'm trying to remove.

Tests should confirm that behaviour is unchanged. For each index 0 to 14, set a value and read it back through getVariable. Index 4 should land in call variable 1 and index 13 in call variable 10. Setting index 15 should store nothing, and the snapshot should leave it null. Index 16 and -1 should throw IllegalArgumentException. A map keyed by the expanded-variable index should reach setExpVariables, and copying one context to another should move every populated field.